Two private helper methods in EditActivity, ShowTextDialog and StickerApiCall, start with a capital letter. That breaks the Java lowerCamelCase convention the rest of the class follows, and it makes them read like types or constructors. They should be renamed to follow the convention, with no change in behaviour.

EditActivity has two private methods with PascalCase names. ShowTextDialog builds a fresh text-sticker Dialog on every call. StickerApiCall shows the wait dialog and fetches drawable stickers. Other Java code expects lowerCamelCase method names, so these two stand out and look like class names when you skim the file. I'm renaming them to showTextDialog and stickerApiCall and leaving their bodies and comments alone. I'm not touching PublicMethod.PleaseWaitShow either. It also breaks the convention, but it lives in another class and is outside this tidy-up.

Both methods are private, so only callers inside EditActivity can break. The text-tool click handler calls ShowTextDialog and needs updating. I also need to search the class for every call to StickerApiCall, probably in onCreate or a sticker button handler, and fix each one. A missed call is simply a compile error, which makes the check easy. No test is needed beyond a clean build and a quick check that both the text dialog and the sticker list still open.